The playlist manager no longer matches the shared playlist and audio service API that the sibling playlist managers have already moved to. It still calls the old loader, expander and audio-service methods and reads old playlist fields, so it does not build alongside them. Loading is also probably broken: after a load it only goes on while the loader is "not done", so a finished, successful load likely never yields a playlist or a FRESH status. I want this manager on the same API as the others, with loading, expanding, cancelling and broadcasting behaving like theirs.

Today the load path reads the clock, calls the loader, and then goes on only if the loader is neither cancelled nor done. After that it checks the age against maxAgeMillis, builds the playlist with `read`, sets FRESH and hands the result to `AudioService.updatePlaylist`. `onDestroy` cancels the loader when it `isLoading` or `isSaving`, unless the status is SAVING. It cancels the expander when it `isRunning` or `isStarted`. The expand path builds a `PlaylistExpander` from `playlistId` and `playlistName`, calls `expand(...)`, reports to `AudioService.updateExpandedPlaylist`, and puts `playlistId` into the broadcast extras.

The other managers already use the newer names. They call `load`, `hasFailed` and `createPlaylist` on the loader, and `onPlaylistLoaded` and `onPlaylistExpanded` on the audio service. They check `isPending` and `isRunning` on the loader and expander, set `LoaderState.CANCELLED`, and read `id` and `title` from the playlist. This file is the odd one out, and the cause is simply that the shared API moved on. I will rename every use in place rather than add adapter methods or keep old aliases on `Playlist` or `AudioService`. That keeps all the managers reading the same way, and it avoids carrying two vocabularies for the same state.

The one rename that changes behaviour is the condition after loading. `isDone` is probably true after any completed load, so the current guard most likely skips a good file every time and returns null with the status stuck at LOADING. Checking for failure instead matches the intent stated in the sibling code: go on unless the load was cancelled or failed. Cancellation and failure still return null. The clock is still read before loading, so the age counts from the start of the load. The stale rule is unchanged: an age above the limit, or a negative age from a future timestamp, still gives STALE with no playlist. As before, the audio service still gets the playlist before the caller checks for cancellation.

In `onDestroy`, the SAVING guard stays exactly as it is, so destroying the service still leaves a save in progress alone. Only the busy-state predicates change to pending-or-running. For the expander, `isStarted` becomes `isPending`. I need to confirm that pending plus running covers every state in which cancelling made sense before. A loader that has already finished or failed should not be cancelled. The expander setup keeps copying `trackTitles`, `folderPath` and `description`, and `build()` still follows the add-tracks call. Only the method name changes.

Outside this file, the save path in this manager probably still uses the old write name and needs the same treatment as the siblings' move to `save`; I still need to look there. Any other reader of `playlistId` or `playlistName` in the project also needs checking. The broadcast extras keep the key `EXTRA_PLAYLIST_ID` and only the source field changes, so receivers that read that extra should not notice.

A test should pin down several cases. A fresh file within maxAgeMillis must produce a playlist, set FRESH and reach the audio service, since this is the case the old guard most likely broke. A cancelled or failed load must return null without calling the audio service. An over-age file and a future timestamp must both give STALE. `onDestroy` must cancel a pending or running loader, but not while the status is SAVING. It must also cancel a pending or running expander. Finally, the loaded and expanded broadcasts must carry the playlist's id.